Some of the user module still casts the cached league to PlLeague when it reads the current season's teams. It also still casts the result of findViewById to ImageView, TextView and EditText. These casts are now redundant, and they clutter the code and trigger lint warnings. I want them dropped, and the unused PlLeague imports with them, so the code is cleaner and nothing changes in behavior.

In the support screen, the team list is filled from PlCacheManager.getInstance().getCachePlLeague().get(0). The code casts that element to PlLeague before reaching PLSeason.get(0).teams. Inside each item, view.findViewById(R.id.ivSupport) and R.id.tvSupport are cast to ImageView and TextView. The same league cast shows up in ChooseFragment, and ModifyBindActivity casts its etPassword lookup. Dropping the cast only compiles if getCachePlLeague() already returns a list typed as PlLeague, so I'll check that cache method's signature first. Dropping the view casts needs findViewById to return a generic type, both on View and on the activity. That depends on the support library and compile SDK level, which I should confirm too. Once the league casts are gone, the PlLeague import in this file and in ChooseFragment becomes unused and should be deleted.

Behavior stays the same. The try/catch around the league access is kept, and in this file it still only catches NullPointerException. A cast never guarded against a missing season anyway. No test needs to change. A build and a quick look at the support grid and the team chooser are enough to confirm the types still line up. I'll also sweep the other modules for the same redundant casts.